The SSO login screen tests quietly assume the login activity opens on the account (username) page. The first page is now the host app's choice, made through the session's client info. The tests should state that choice outright, so they keep passing and show which first page they expect.

Today neither the screen test nor the flow test says which login page should come first. They just build `SSOLoginActivity` and check what appears. Once the activity picks its first page from the `LoginType` in `UserSession`'s client info, these tests depend on whatever value happens to be stored. That is probably a default that may not be the account page, or a value left behind in the singleton by an earlier test. I could stub the activity or set the type inside each test. But these tests stand in for a host app, and a host app calls `setClientInfo`. So I set it in a `@Before` with `UserSession.LoginType.USER_NAME`, using the same call a host app would make.

I pass null for the other three client-info arguments, since these tests probably don't use them. Whether null is accepted there still needs a look. `UserSession` is a singleton, so state can carry over between tests. The flow test clears the session before setting the type. In the screen test I rely on the existing `tearDown`, which I still need to check resets the session. The tests should pin down that USER_NAME opens the account page. The `PhoneLoginFragment` path could later get its own test with a different type.